The two-way text listeners in the feed interaction and update-profile bindings name their local for the view's current text inconsistently. In the profile binding, `mmLastName` holds email, password and Facebook-id text. The names should be uniform and neutral so readers aren't misled about what each listener forwards.

In the feed interaction binding, the inverse listener for `textInput` reads the text through `TextViewBindingAdapter.getTextString` into a local called `textInputGetTextStringJavaLangStringPortion`. It then calls `setMessageText` on the bound `Mssg`, but only when one is set. The update-profile binding's listeners do the same job for several bound views, yet each names its local `mmLastName`. That name suggests a surname even where the value goes to `setFbId`, `setEmail`, `setPassword` or `setRepeatChangePassword`. The problem is purely one of readability: one name is long and tied to how the value was obtained, and the other is simply wrong.

I'll use `callbackArg_0` everywhere. It suggests the value is the callback's single argument, though `onChange` takes no arguments, and it does not claim what field the value belongs to. Choosing a field-specific name for each listener would also work, but one shared convention is easier to keep consistent across every binding class. Behaviour stays the same: the text is still read once, and the null checks on `mMssgData` and the presenter are untouched. No test needs to change, though a check that typed text still reaches `setMessageText` and the presenter setters is worthwhile. The remaining listeners in these bindings probably deserve a look for similar stray names.